FilterDialog does not build because it refers to the list item click listener by a dollar-sign name rather than as the interface nested in AdapterView. Its accessor for the chosen radio option is also named initViews, which reads like setup code. It should build, and the accessor should be called getSelected.

Right now FilterDialog imports com.valvalix.view.AdapterView$OnItemClickListener and lists that name in its implements clause. AdapterView in com.valvalix.view is an interface with OnItemClickListener nested inside it, so source code has to call it AdapterView.OnItemClickListener. The dollar form names no type that can be found, and the class fails to compile. I will drop that import and implement AdapterView.OnItemClickListener through the existing AdapterView import. HobbyDialog, SimpleListDialog and SelectCity need the same correction. I should also confirm that FilterDialog's onItemClick matches the interface's (AdapterView<?>, View, int, long) signature.

The method named initViews only returns selectedTab. Its comment says this is the chosen radio option, not the visible tab. A name that suggests view setup is misleading for that, so I will rename it to getSelected and leave the body alone. Any callers of FilterDialog.initViews probably need updating, and I still need to search for them. A test should check that getSelected keeps returning the radio choice after the visible tab switches between 0 and 1.